The check for "is this one of the app's own web pages" is written twice: once in the web view client, which decides whether the stored token is appended when opening the "my" page, and once in the main activity. The chrome client also borrows the web view client's copy to decide whether to grant camera and other device permissions to a page's origin. Two copies can drift apart, so the token and the permissions could end up following different rules. There should be a single definition of the rule that every caller shares.

Right now DefaultWebViewClient has its own package-level static isAppWebUrl. It parses URLConfig.WEB_URL and the candidate URL and compares host and scheme, ignoring case. Both shouldOverrideUrlLoading overloads use it before they add "?design=ios&t=" plus the token to a "pages/my/my" URL. DefaultWebChromeClient calls the same helper in its permission request handling: a matching origin gets request.grant, anything else gets request.deny. MainActivity has a private isAppWebUrl that is meant to do the same job. Its body starts the same way, reading base.getHost() into a local, and I still need to read the rest of it to confirm it gives the same answers for every input.

I am keeping the MainActivity version, since its callers already live there, and making it public static with the doc comment moved onto it. Then I delete the copy in DefaultWebViewClient and point both clients at MainActivity.isAppWebUrl. A small utility class would avoid the clients depending on the activity. But MainActivity already owns the rule, and the clients already work alongside it, so moving the rule out is a bigger step than this cleanup needs. In DefaultWebViewClient the URLConfig import becomes unused, and MainActivity is imported instead. I should check whether Uri is still used elsewhere in that file before touching its import. DefaultWebChromeClient needs the MainActivity import too.

Edge cases to keep in mind include a URL with a different scheme or host and a mixed-case host. An origin string with no host should fall to deny, not throw. Tests should pin down four behaviours. A "my" page on the app's own scheme and host gets the token appended. The same path on a foreign host does not. A permission request from the app's origin is granted. Any other origin is denied.